The list-conversion extension functions that map domain lists to Postgres entities each store the result in a throwaway local variable and then return it. The indentation is uneven and one variable name is misleading. Clean these up so the mappers read plainly, with behaviour exactly unchanged.

Today toUserRolPostgres, toOrderPostgres and toPickingPostgres each build a list with map or mapNotNull, assign it to a local (pUserRol, nullableHeaders, notNullPicking), then return that local. The locals add nothing. Two returns are indented oddly. The names also mislead: nullableHeaders holds a list that mapNotNull has already filtered of nulls, and notNullPicking comes from a plain map that does no null filtering. I plan to return each expression directly. That is simpler than renaming the locals, and I keep block bodies rather than switching to expression bodies, so the signatures stay as they are.

Behaviour must not change. toOrderPostgres still skips orders whose orderHeader is null, so the existing comment about the result being shorter than the input still holds and stays. No callers need to change. A test should confirm that orders with a null header are dropped and that the other two mappers keep input length and order.